The adapter code across the project still casts every findViewById result explicitly, for example (TextView) sonView.findViewById(...). This is redundant, because findViewById is generic and the assignment's declared type already gives the view type. The lint and IDE warnings about redundant casts clutter the build, and the casts add noise to code that is read often. The casts should go in TuanGouListAdapter's son-item view and in the similar adapters, with no change in behaviour.

In TuanGouListAdapter the son-row builder inflates R.layout.tugoulitleitem. It then looks up img2, imgpg, lines, li_weixin, weixin, old_price, title, group_name2, price2 and salecounts2, each with an explicit cast to ImageView, LinearLayout or TextView. Since findViewById became generic (T extends View), the compiler infers T from the local variable's declared type, so these casts do nothing except raise redundant-cast warnings. Dropping them keeps the same runtime check. Assigning to a typed local still inserts the checked cast, so a mismatched layout would still fail with a ClassCastException at the same spot. This probably needs compileSdk 26 or later, so I'll check the build config. Nothing else in the method changes: the pin_num and wx_cheap visibility logic stays as it is.

I'm keeping this purely mechanical rather than also moving these lookups into a ViewHolder. Comments in SortAdapter and PPAdapter already point out repeated lookups per bind, and a restructure would mix behaviour risk into a cleanup. The same edit applies to the sibling adapters: NewTuanGouListAdapter, SortAdapter, HotelSortAdapter, OrderAdapter, KDSearchDianWaiAdapter, KDSJNewAdapter, PPAdapter, CaiNiXiHuanNewAdapter, and probably more. Every site assigns to an explicitly typed local, so inference works. No new tests are needed. A successful compile and an unchanged lint baseline, minus the redundant-cast warnings, is enough to confirm the change.